The shared FindViewModel is referred to by a different name in each fragment: gameViewModel in the crossword screen and searchViewModel in the anagram screen. Its LiveData of loaded words is called detailEvent, although it holds a word-load result, not a detail event. These mismatched names make the code hard to follow. The names should say what each thing is, and be consistent across screens, with no change in behaviour.

In CrosswordFragment the activity-scoped FindViewModel is held in a property named gameViewModel. The fragment uses it to observe detailEvent with a FavCallback, and it reads and observes spanCount to size the sticky-header grid. It falls back to 3 columns until spanCount has a value. AnagramFragment calls the same activity view model searchViewModel, while FindFragment already uses findViewModel. On FindViewModel, detailEvent is only the read-only view of the private words MutableLiveData<WordsLoadResult>, so the name suggests a one-shot event that it is not. I'll rename the property to loadedWords and rename the fragment fields to findViewModel everywhere. I prefer that to adding a second alias on the view model, because two names for one stream would keep the confusion.

This is a rename only. Observers, callbacks and the span-count fallback stay as they are. Every caller of detailEvent has to move at once or the build breaks, so I also update FindFragment, AnagramFragment and the splash observer in MainActivity. In the same pass I rename a few misleading names elsewhere, such as resultViewModel becoming filterViewModel and the WordFilter locals, and I keep the "resultList" parameter-check message unchanged. No behaviour test is needed beyond a successful compile. The existing fragment tests should still pass, probably without edits, unless they reference detailEvent by name, which I still need to check.